The message base class and its field-reading helpers now use clearer names. The version setter, the per-field status reader, the invalid status value, and the two serialisation hooks have all been renamed. `WarSeasonResults` still calls and overrides the old names, so it no longer lines up with the base class and either fails to compile or silently stops overriding. Bring this message class in line with the new API so that it builds and keeps reading and writing the same bytes as before. Sibling message classes such as `WarResult` and `AmazonVerificationResponse` get the same update.

`WarSeasonResults` extends `Message`. It sets the protocol version to V1 in two places: when the stream is empty, and after the 42-marker header has been checked. Its `readFields` override asks `message.readFieldTag(16, ...)` for a status and returns false on `FAILED`. It overrides `writeTo`, which writes byte 16 and then the length-prefixed season list. It also overrides `writeToGrunt`, which writes int 42, the count, and then each `UnclaimedSeasonReward`'s own tagged form. The base API is being renamed: `setVersion`, `readFieldStatus` with `PRESENT` and `INVALID`, `writeFields`, and `writeTagged`. Every reference here has to follow.

This is a pure rename. I keep the logic exactly as it is, including the mark and reset around the nested list in the `PRESENT` branch, the early returns in the constructor, and the `default: break` for skipped fields. I could add a bridge that leaves the old names as deprecated delegates. However, `writeTo` and `writeToGrunt` carry `@Override`, and other message classes like `WarResult`, `AmazonVerificationResponse` and `ExtendedGuildInfo` are switching directly, so doing the same here keeps the hierarchy consistent. `@Override` then makes the compiler catch any method I miss.

The call `unclaimedSeasonReward.writeTagged(...)` depends on `UnclaimedSeasonReward` having been renamed too. I'll check that class, along with any callers of the old write methods in the serialisation path. I also need to make sure the `switch` now covers the new enum constants. If `INVALID` were misspelled, the `case` label would not compile; if the enum still had `FAILED` alongside it, a `FAILED` status would fall into `default` and the reader would quietly keep going instead of returning false.

A round-trip test should pin down that behaviour is unchanged:
- an empty body still yields V1 with an empty seasons list;
- the 42-prefixed layout parses the seasons;
- bytes from `writeFields` and `writeTagged` match what the old methods produced and can be read back;
- a field status of `INVALID` still makes `readFields` return false.